When traffic is shown and the map switches from day to night, the traffic lines disappear instead of switching to the night look. The day and night traffic layers share the same style layers, so whichever mode is applied last ends up hiding them. Turning on traffic and then changing mode should leave traffic visible in the new mode.

Today, in both the visibility path and the mode-change path, the day case shows the day layer first and then hides the dark one, and the night case does the reverse. Because both act on the same shared style layers, the last call decides. So switching to night hides exactly what was just shown. Satellite mode also calls setLayerVisibility(false) recursively, which hides both layers but also clears isLayerVisiable. After that the plugin thinks traffic is off even though the user only changed mode. The simplest fix is to reorder the calls: hide the outgoing layer first, then show the incoming one. Satellite should hide the day and dark layers directly so isLayerVisiable keeps its value. I'll also update the comments, which currently describe the old order.

Reordering alone may not be enough. The show path in TrafficBaseLayer probably only touches the layers that instance added itself. So the incoming layer also has to take in the POWER_LINE through POWER_LINE4 style layers present in the style, whichever instance added them. A test should turn traffic on, switch to TRAFFIC_MODE_NIGHT, and assert that "power-line" is "visible".